The shared test fixture that prepares a technician's device (registered IMEI, GPS fix, selected order) is named after "certification II". Tests for screens that have nothing to do with that flow use it too: the certification correction screen, IPTV certification, port change and express diagnosis. The name misleads anyone reading or writing these tests into thinking the helper only applies to that one flow. The fixture should carry a neutral name that says what it models, a technician's device, so every screen's tests can use it without confusion. Behaviour stays the same.

Right now Cert2Device.setUp(idActivity, phone) returns a Globales for a technician's device with a GPS fix, working on the order of the given activity. It also exposes a fixed IMEI. Its class comment calls it "the device side of the certification II tests". But CorreccionCertificacionActivityTest, CertificarIPTVTest, ChangePortActivityTest and DiagnosticoExpressActivityTest all call it, and CertificationDevice wraps it and then sets the IMEI. So it is already a general fixture, and its name and doc no longer describe how it is used.

I'll rename the class to TechnicianDevice, move its file to match, and change the private constructor and the doc comment so they speak of certification tests in general. I considered leaving the class alone and adding a general alias next to it. That would give two names for one fixture, so a straight rename is better. The setUp signature, the IMEI constant and the note that pushes arrive through StartApp.startPushService stay as they are, so call sites only need a new import and a new class name. That covers the test classes above and CertificationDevice, including its doc comment that mentions the old name. Some test files not listed here probably import the old name too, and I need to search for every remaining reference so compilation doesn't break.

No new test is needed. The existing tests, such as certifiesStepByStepAndOpensTheHomeNetworkTest and anActivityUnknownToHadaIsAnError, should pass unchanged with the same activity IDs and phones. That shows the rename keeps the fixture's behaviour.